The UNESCO type item list screen fails to load its items because the request goes to the wrong endpoint. Other type lists, such as the musical instrument types, already load correctly. This list should fetch from the proper REST path so users can browse the items of a chosen UNESCO category.

Right now, in onActivityCreated, viewModel.url is set straight to unescoRecordListData.field_un_category_redirect_link. That redirect link is only the category-specific part of the path. It lacks the "/rest-v1" prefix that, as I understand it, the musical instrument type screens put in front of their redirect links. So the request probably misses the REST API and the list never fills. The simplest fix that matches the existing convention is to build the URL here as "/rest-v1" plus the redirect link. I prefer that to changing the link data itself, because other screens may use the same field as it is.

I still need to check how the view model and repository join this path to the base URL. That way I avoid a doubled or missing slash. I also need to see what happens when the redirect link is null, since plain string concatenation would then produce "/rest-v1null". A test should confirm that the view model gets exactly "/rest-v1" followed by the link for a known category.